The method in Key that turns an interval into a Roman numeral is hard to read and hard to check. Its switch matches raw integers. Interval types run from -10 to 10, and a fallback matches octave-reduced generic sizes from 0 to 6. A reader has to know the encoding by heart to see that, for example, -3 means a minor third and should yield "III". I want every case to say which interval or generic size it handles, with the strings and behaviour unchanged, so that someone can review the mapping without decoding numbers.

The Roman-numeral code in Key switches on interval.getType() and has one case per value from -10 to 10. Each case assigns a fixed string, such as "I" for 0, "V" for 1, "IV" for -1, "bII" for -5 and "#IV" for 6. Any other type falls through to a second switch on getOctaveReducedGenericSize(). That switch maps 0 through 6 to "I" through "VII", and the comment above it says the code then adds one b or # per unit of quality, with "error" for a size outside 0..6. The logic is sound, but the bare numbers say nothing. The encoding is roughly a circle-of-fifths ordering: positive values step up by fifths and negative values step down. It only shows itself once you cross-reference the strings. A wrong entry, such as a swapped sign, would be nearly invisible.

The fix is to name the values where they are defined, in Interval, and to switch on those names. Interval already owns getType() and getOctaveReducedGenericSize(), so the meaning belongs there. It should not sit in a private table or in comments in Key. I'm going for named constants and not an enum because the switch uses integers and the fallback path still works on any int outside the named range. An enum would mean reworking how types are produced and compared across the project, which is far more than this readability change needs. The same style is also being used in SEQFileParser, where the raw event-type codes 5, 8 and 9 become MusicalEvent.METER, KEY and TEMPORARY_TONIC, so this fits one convention.

Each constant has to match the value it replaces exactly. From the strings, type 0 is PERFECT_UNISON_OR_OCTAVE, 1 is PERFECT_FIFTH and -1 is PERFECT_FOURTH. Then 2/-2 are MAJOR_SECOND/MINOR_SEVENTH, 3/-3 MAJOR_SIXTH/MINOR_THIRD, 4/-4 MAJOR_THIRD/MINOR_SIXTH and 5/-5 MAJOR_SEVENTH/MINOR_SECOND. After that, 6/-6 are AUGMENTED_FOURTH/DIMINISHED_FIFTH and 7/-7 AUGMENTED_UNISON/DIMINISHED_OCTAVE. Last come 8/-8 AUGMENTED_FIFTH/DIMINISHED_FOURTH, 9/-9 AUGMENTED_SECOND/DIMINISHED_SEVENTH and 10/-10 AUGMENTED_SIXTH/DIMINISHED_THIRD. The generic sizes 0..6 become UNISON through SEVENTH. These must be compile-time constants, meaning static final ints with literal initialisers, or the case labels won't compile. Two case labels with the same value in one switch would also be a compile error, which gives a small check for free. I need to confirm that Interval either already has these names with these values or that I add them. I also need to look for other places in the project that hard-code the same numbers.

The default branch of the generic-size switch, the quality prefixing and the "error" result stay as they are.

A test should check every type from -10 to 10 against its expected numeral, from "I" through "bIII". It should also cover a type outside that range so the fallback path is exercised, and ideally a generic size that yields "error". Those checks show that the renaming changed no behaviour.